After a number of uploads, the Qiniu upload path stops reaching the server. The report sent after each upload never hands its HTTP connection back to the shared pool, so the pool eventually runs dry. A missing response from the final merge step can also crash the success path. Uploads should keep completing no matter how many have run before.

In QiNiuTask, the notify step posts to the server through HttpUtils_2.getHttpClient(). It then logs the status code and never reads or releases the response entity. With a pooled client, each of those responses holds its connection. After enough uploads to one host, new requests probably block waiting for a free connection. I want to call consumeContent() on the entity when it is non-null, right after logging the status. That matches how the other unread responses in HttpUtils_2 and UploadTaskThread are being released. Closing the whole client is not an option, because it is shared. There is a second issue in the success branch: if mkfileRet is null, mkfileRet.getResponse() throws. Passing null through to Gson means notifyServer gets a null QnResult instead of crashing.

For the test, I want at least ten more small uploads, as many as the pool holds for one host. Each must complete, and the report count has to match.